The file stream tracker does not forget streams once they are closed. Lookups by stream instance never seem to match: reopening the same stream can add a duplicate record, closing it leaves the record in place, and a file's entry never empties, so the file-to-entry map keeps growing. Streams are also opened and closed from several threads, and the shared map is updated without any coordination. Closed streams should be found and dropped, files with no tracked streams should leave the map, and concurrent use should not corrupt it.

In `FSTrackerEntry`, `mListOfStreamEntry` holds `TStreamEntry` wrappers, but `put`, `get` and `remove` search it with `contains(streamInstance)` and `indexOf(streamInstance)`, passing the raw `InputStream`. The `List` methods call `equals` on the argument, so the stream is compared to each wrapper using the stream's own `equals`, and that will probably never match a wrapper. As a result `put` adds a new `TStreamEntry` every time, `get` returns nothing, `remove` removes nothing, `entry.size()` never reaches 0 in `closed`, and `mFilenameToFSTrackerEntry.remove(f)` never runs. The comment in `closed` also says `forceClose` looks the stream up in the entry's list, so that lookup probably fails as well.

The fix is to turn the comparison around. I'll add a private `indexOf` helper in `FSTrackerEntry` that walks the list and calls `equals` on each element, passing the stream. The three lookups then share that helper and do not repeat the loop. This only works if `TStreamEntry.equals` accepts an `InputStream` and compares it to the stream it wraps. I still need to check that, and fix it if it does not. The helper is private and is only called from the already-synchronized methods, so it needs no lock of its own.

For thread safety, I'll wrap the `put` and `remove` calls on `mFilenameToFSTrackerEntry` in a block synchronized on the map, and make `closed` static synchronized. `findByFile` still reads the map without that lock, and the find-then-put in the open path is not atomic. Both need a look. A test should open a stream, close it, and check that the file's entry is gone. It should also check that registering the same stream twice gives one record, and that `get` returns that record while the stream is open.